The request header provider for the BFF client is wired to the wrong collaborators and no longer fits the header provider base it extends. The hello answer, session preferences, experiment seed, market config and environment all live on different services now, and the base class expects property overrides rather than getter functions. The provider has to build against those services. The visitor header must carry the stored market, currency and tracking session. An expired tracking session must be replaced once, saved, and then reused on later calls, so that every request does not start a new session.

Today RequestHeaderProvider2 reaches into an odd set of dependencies. The hello comes from `helloRepository.helloHolder.hello()` on an AppComponent. The session and device id come from a SessionRepository. The seed comes from `HttpSession.seedIDHeader`. Locale and currency come from a ConfigStore, and the environment check uses `Environment`. Every header is a `getX()` override. The app now exposes these through UserManager.hello(), PreferencesManager.sessionPreferences(), SessionCookieManager, DataStoreConfigStore and BffEnvironment. The HeaderProvider parent needs `override val` properties. So the class has to be re-pointed at those types and its overrides turned into getter-backed properties.

I keep custom getters (`get() = ...`) rather than initialised vals. Almost every header reflects mutable state: locale, currency, the hello, the session, the default Locale. Capturing them at construction would freeze stale values. The affiliate code is the only one that stays cached, as it already is. The other values keep their current logic. The cor falls back from the config locale code to the hello's cor and then to "". Language defaults to "en". The device id falls back to an unsaved random UUID. The OS version stays the SDK_INT string, and the build name stays fixed.

The session logic needs the most care. When `SessionManager.isSessionExpired` fires, the provider saves a fresh Session and then records the start time. Right now it writes that time to `HelloValidator.sessionStartMillis`. SessionManager.getSession records it in `HelloRequester.lastSessionTime`, and its comment says that is what resets the expiry clock. The expiry check probably reads that field. If so, writing elsewhere would leave the clock unreset, and each call could keep minting new sessions. I write `HelloRequester.lastSessionTime` so that both paths share one clock. Session's id field is now `sessionId`, a nullable UUID. The stored-session reader maps an empty stored id to null, so I still need to look at how isSessionExpired treats a null id. If it does not count as expired, `toString()` would yield "null".

The config store's `getCurrency()` may now return null, so I read `?.code ?: ""`. The existing fallback to the default shared preferences key then covers both null and empty. The seed getter becomes non-null through `getSeedIDHeader()`. The Cloudflare IP-country header is still sent only for LOCALHOST, DEV and TEST. It now passes through the nullable constructor string, and the header is null outside those environments anyway.

Other code moves with this. UserManager gains `hello()` backed by the hello module's store. PreferencesManager exposes `sessionPreferences()` as the existing AppPreferences. AppPreferences gains `deviceId()`, `session()` and `saveSession()` over the tracking keys. HelloRequester gains `lastSessionTime`, and Session becomes a small class with `sessionId` and `reportedAsVisit`. SessionManager.getSession moves to the same preferences and hello sources. Whoever constructs this provider must pass the new arguments, and that call site still needs checking.

The tests run under Robolectric. The first stores an Irish locale, EUR and a fresh session with a current `lastSessionTime`. It then decodes `buildMetaVisitorHeader()` and checks that countryOfResidence, currency and sessionId all appear. The second stores an old session and sets `lastSessionTime` to 0 so it counts as expired. It asserts that `sessionId` returns a different id, that the new id is what is now stored, and that a second provider returns the same id. That last check pins the clock fix.